In the dynamic share dialog, if the full image fails to load, the share button stays disabled and the loading indicator keeps showing, so the user is stuck. A cached thumbnail that cannot be decoded can also break the blurred preview. The dialog should always reach a usable state: when loading ends, whether it succeeds or fails, the user should be able to share.

BlurImageTarget disables the share button and shows loadingView in onLoadStarted, and only re-enables sharing in onResourceReady. A failed Glide load never calls onResourceReady, so the button stays disabled and the spinner never goes away. The target extends SimpleTarget, and I can override onLoadFailed. In it I hide loadingView with setVisible and set shareButton.isEnabled back to true, matching what the success path does for those two views. I leave the image view as it is, so it keeps whatever the start phase put there, either the blurred thumbnail or the placeholder. I also update the class doc so it says the button stays disabled until the load ends, not only until onResourceReady.

A second weak spot is in onLoadStarted. BitmapFactory.decodeFile can return null if the cache file is corrupt or partly written. The code then goes straight on to scale and blur that mask. When the mask is null I fall back to placeHolderDrawable and return early, which is what the existing else branch already does when there is no cached file. A test should check that after a simulated load failure the button is enabled and the loading view is hidden. It should also check that an undecodable cache file leads to the placeholder and no crash.